Opening issue content leaks file handles. When a bitmap is decoded from an issue file, the stream it reads from is never closed. Each request for a file descriptor opens a stream or asset descriptor that nothing ever closes either. Paging through an issue opens more and more handles, and eventually the app can run out of them. Every handle should be released once it is no longer needed. Descriptors handed to callers must stay valid long enough to be used.

Right now the bitmap loader opens an InputStream and returns BitmapFactory.decodeStream(stream) directly, so the stream is dropped and never closed. If opening fails with FileNotFoundException, the stream is probably null. The bitmap case is simple. I wrap the decode in try/finally and close the stream when it isn't null, logging any IOException from close. The decoded bitmap is returned either way. The plist loader has the same missing close, so it needs a finally block around its read as well.

getFileDescriptor is harder. It returns a raw FileDescriptor, but the object that owns it is either an AssetFileDescriptor from am.openFd or a FileInputStream, and both are simply discarded. I can't close the owner before returning, because the caller still has to hand the descriptor on, probably to a media player or something similar. I also can't change the return type without touching every caller. So I keep the owner in a static Closeable and close it at the start of the next call. This assumes only one descriptor needs to be live at a time. That should be documented on the method, and the callers need a look to confirm they finish with the old descriptor before asking for a new one.

The close happens inside the existing try, so an IOException from it is caught by the same handler. In that case no new descriptor is opened on that call, which is worth keeping in mind. A test should check that repeated getFileDescriptor calls leave at most one owner open. It should also check that the bitmap stream gets closed after decoding, including when the decode returns null.